The home screen's event handling in the landing activity does not line up with the activity's own helpers. The CDIC web link is not plainly opened in an external browser. The analytics prefix for account card tertiary options may not match the account type wording used elsewhere on the screen. The total balance dialog and the contextual insights event also do not go through the activity's existing paths. Each home event should reach the landing activity's intended behaviour so that links, dialogs and analytics stay consistent.

Today, for OpenCDIC, the collector appends analytics to the CDIC web link and hands the result to an ActionManageAutodeposits built with the activity and mode 5. It is unclear what that mode does with a URL. I want the appended URL passed to a lambda that calls launchExternalBrowser, so the intent is explicit. The `!!` on modelValidationPackage stays, so a null package still throws when the event arrives. For the tertiary options, the prefix "cibc:olb:accounts:" is built from getAccountTypeLabel. The landing activity already has accountTypeForAnalytics for this. I will make that helper internal and call it here, so the prefix matches the activity's other analytics.

That helper has edge cases. It lowercases the type. A credit card becomes credit-card only in CIBC builds, other types keep their underscores, and a null type gives an empty string. The account is still looked up even for LockCard, which uses no prefix, so a missing account would still fail there.

For the total balance dialog, I will pass null instead of the `{ it.dismiss() }` lambda. I still need to check that the dialog helper dismisses on OK when the callback is null. For LaunchInsights, the collector will call trackContextualInsightsClick with the widget state, and the position is no longer passed. I need to confirm that this path still opens insights and does not only record the click.

Tests should pin down several things. OpenCDIC should open the browser with the appended URL. A CIBC credit card should yield the prefix "cibc:olb:accounts:credit-card". The OK button should close the total balance dialog. LaunchInsights should both track the click and open insights.